The notification tab cannot be built against the current code. The fragment still uses event, data-listener and loader classes from the jzt manager package that the rest of the app no longer provides. It also uses older method names on the account adapter, the notification head view and the response object. Its notify request probably has no endpoint route, so it can never load. I want the tab to build and to work the same as before: a paged announcement list with the newest notices in its head, reloading on the same events. Its data should come from the notify-list endpoint.

The fragment implements EventBus.MessageListener, EventCenter.ActionEventListener and DataListener, all from com.sybelio.jzt.manager. It loads pages through a DataLoader typed on NotifyRequest and AnnouncementListResponse. The app now has com.sybelio.event.EventBus and com.sybelio.event.DataLoader for events, and RequestLoader with ResultListener in the manager package for requests. So I am porting the fragment to those. The alternative is bringing the old classes back as shims, but that would leave two event systems that both need registration, so I am not doing it. The callbacks get renamed to match. messageArrive becomes onEvent(EventBus.Event). onDataGetCompleted and onDataGetError become onSuccess and onFailure. actionEventArrive becomes onDataEvent(DataLoader.DataEvent), where the New check reads messageType and the switch reads type instead of id. The registration for 2001, 2002 and 1010 in onAttach, and its undoing in onDetach, has to stay paired exactly as the comment there demands.

The response type is the bigger question. The head needs the newest notices, and the page needs announcements plus a total. Rather than make a second request, I want one response type that extends AnnouncementListResponse. It keeps the shared AnnouncementItem and the "list" page and adds notify_list, total and unread_count. handleResponse and handleError take that type. The page now comes from getList(), which is probably the inherited accessor for "list". The error text comes from getErrorMessage(). The 1003 and 1001 branches and the parse-error fallback stay as they are. For the casts in onSuccess and onFailure to hold, the request routing has to map NotifyRequest to this response. I add that route next to ClassListRequest, pointing at the notify-list URL.

Other renames follow from the components as they stand now. The account adapter exposes getData, setData and addData instead of getItems, setItems and addItems. The head view uses setDisplayState with DisplayState, setBookAdapter, getBookList and setMoreClickListener. setBookAdapter currently accepts only BookListAdapter, so I widen it to ListAdapter so that a plain BaseAdapter for notices fits. While I am there, its logger import probably needs to move to the current logging package. The fragment already refers to NotifyItemClickListener and NotifyMoreClickListener, and to a header and refresh listener. Those need to exist in the fragment package. The item listener reads fragment.notifyItems, so that field must stay package-visible.

There are several edge cases. Parsing returns null for empty input, and handleError already tolerates a null response and skips the error-code branch. Malformed JSON yields a response carrying the parse error code rather than throwing. handleResponse and handleError both bail out when the fragment is no longer added, and I leave that alone. With no notify items, refreshNotifyList shows SHOW_NO_NOTIFY when the account adapter holds no data, and SHOW_NO_ACCOUNT otherwise. It keeps that logic and only swaps the method names. When computing lastId for a further page, the code still casts the last adapter entry to AnnouncementItem. That holds because the subclass reuses that item type.

The behaviour itself is otherwise unchanged. A loadType of 2 appends a page and any other type replaces the list. The error view covers the whole page only when nothing is loaded, and a toast appears otherwise. The header shows a new mark on event 2001 of type New.

A test should pin down a few things. NotifyRequest routes to the notify-list response. Parsing a sample body fills list, notify_list, total and unread_count. Empty input gives null, and bad input gives the parse error code. Delivering a 2001 data event with a New message type makes the header show the new mark. After detach, none of 2001, 2002 or 1010 reaches the fragment. A loadType 2 response appends to the adapter's data instead of replacing it.